Every test class in the suite keeps its own copy of the same private helpers for reading a view's text, reading the texts of a list's rows, decoding a QR image and signing in. The copies drift and bloat the tests. They should live in one shared place all tests use.

MoreFragmentTest declares two private static overloads of text, one taking an Activity and one taking a root View. The Activity one hands its decor view to the View one, which casts findViewById to TextView and returns its text. ViewMerchantCategoryDetailActivityTest, GetVoucherActivityTest, ParkingFragmentTest and MyCardFragmentTest carry the same pair. Several of them also copy decode, which reads a QR bitmap with zxing, and texts. MyCardFragmentTest spells out the login flow by hand. All of these extend JobTest, so I am moving the helpers up into that abstract base class and deleting the local copies. That is cleaner than a separate utility class, because the test code can keep calling text(...) unqualified.

In this class the only cleanup is dropping the two text overloads and the TextView import, which then goes unused. The remaining hasText helper stays as it is. The base-class versions must be static or accessible with the same signatures so that existing call sites still resolve. Each class that still calls text, texts or decode should keep compiling and passing unchanged. The tests themselves are the check, so no new test is needed beyond a full suite run.